Some local variable names in the float-window service are vague or misleading, which makes the code harder to read and review. The folder listing is called `file`, the parsed folder suffix is `s`, the app instance is `appMy`, and the current time is `timer`, right next to a field called `lastTimer`. These should be renamed to describe what they hold. Behaviour must stay exactly the same, including the auto-play distance setting, the playlist update and the timer resync.

In the service, the block that reads the auto-play distance lists the foot directory into an array called `file`. It takes the suffix after "ap_" into `s` and parses that into `FloatWindowService.maxAutoPlayDist`. Elsewhere, the app singleton sits in `appMy` while the point play list is pushed into the tag list. In the location handling, the current millis from `DateUtil.getMillis()` sit in `timer`, which is easy to confuse with `lastTimer` and with the timer-like fields on `gp`. None of this is a bug, but the singular `file` for an array and `timer` for a timestamp both mislead the reader.

I will rename these to `files`, `distance`, `myApp` and `now`. All four are locals, so nothing outside the methods depends on them. The logic stays as it is: the first "ap_" directory still wins and breaks out of the loop even if parsing throws, the swallowed exception stays, and so does the 10-second drift check and resync of `lastTimer`. I am not restructuring the silent catch or the loop, so the change stays a pure rename and is easy to review. The same cleanup goes into the big view's preferences listener. It also switches `MODE_PRIVATE` to `Context.MODE_PRIVATE`, which has the same meaning. No new test is needed. Existing behaviour, such as an "ap_80" folder giving 80 and an unparsable suffix leaving the default, should still hold, and the code only needs to compile cleanly.